The in-game screen class is hard to read and maintain. Key handling compares against bare numbers such as 8, 10, 12, 14 and 16. Button layout and animation setup index `rectItems` with bare numbers even though named component ids exist. Some names are misleading or misspelled: the game background field is called a menu background, there is a typo'd instruction-painting method, and `startAnimation` has an odd parameter name. I want these made self-explanatory so the next person can follow the keypad and touch logic. The game must behave exactly as it does now.

Today `ScreenGame` handles digit keys by raw integer. Several `keyReleased` branches test against 8, 10, 16 and 14. The touch path in `pointerDragged`/`pointerPressed` fakes a press of key 12, and `pointerReleased` later releases that key. These are Android key codes: 8, 10, 12, 14 and 16 are the values of `KeyEvent.KEYCODE_1`, `KEYCODE_3`, `KEYCODE_5`, `KEYCODE_7` and `KEYCODE_9`. The comments even say "key-12", which tells a reader nothing about which button that is. I'll import `android.view.KeyEvent` and use those constants. The comments then talk about key 5, the keypad centre, which is what the fake press stands for.

The layout code in `initMenuRectangles` writes `rectItems[3]`, `[4]`, `[6]`, `[5]`, `[0]` and `[1]`. `initAnimationComponents` reads `rectItems[3]`, `[4]`, `[6]`, `[5]` back again. The existing comments already map these indexes to RESTART, SOUNDS, INSTRUCTION, MAINMENU, HINT and MENU, and `pointerReleased` already switches on `COMP_ID_MENU`. So the named ids are the natural replacement rather than a new lookup table or enum. I still need to confirm that `COMP_ID_RESTART`, `COMP_ID_SOUNDS`, `COMP_ID_INSTRUCTION`, `COMP_ID_MAINMENU`, `COMP_ID_HINT` and `COMP_ID_MENU` hold exactly 3, 4, 6, 5, 0 and 1. If any of them differed, this would silently move a button's hit box or animation.

The stacking order has to stay RESTART, SOUNDS, INSTRUCTION, MAINMENU. That order differs from the numeric order, so the comment keeps stating it in names. The local `newgPosX` becomes `buttonPosX`.

For naming, `_imgMenuBg` holds `Resources._IMG_GAME_BG`, so I'll rename it `_imgGameBg` everywhere it is set, drawn and freed. I'll also fix `paintInstrusctionTxt` to `paintInstructionTxt`, and its single call site in the instructions paint branch. In `startAnimation`, the parameter `changeSequencem` exists only to avoid shadowing the field. I'll name it `changeSequence` and assign through `this.changeSequence`; the behaviour is unchanged.

Renames are not entirely free, because the test harness reads screen state by reflection. The `App` helper looks up `status` on `ScreenGame` and the status field of `ScreenMenu` by string. `ScreenMenu` is being tidied alongside this: `actualSceen` becomes `actualScreen`, and the fully-qualified `Rectangle` uses become an import. Its component ids are also reworked: `COMP_ID_SCORE` becomes `COMP_ID_SOUND`, and the values 7 and 8 swap between `COMP_ID_LEFT_FK` and `COMP_ID_RIGHT_FK`. So the reflective string in `App` must follow the `actualScreen` rename. I should also check that nothing reaches `_imgMenuBg` or the old method name by string.

The key-constant swap is the riskiest part if I get one wrong, since 7 vs 9 or 1 vs 3 are easy to transpose. I'll check each replaced comparison against the Android table. In `STATUS_INGAMEMENU` and `STATUS_INSTRUCTIONS`, the sets become {1, 3, 9, 7}, the same four codes as before. The set in the `STATUS_INGAME` check becomes {1, 3, 9}. The fake touch press must use the same constant, `KEYCODE_5`, in all three places: `Keys.keyPressed`, `Keys.isKeyPressed`, and `keyReleased`/`Keys.keyReleased`. The soft-key code -6 stays as it is.

For verification, the existing reflective UI tests should pass unchanged once `App` uses `actualScreen`. A useful test is to tap a menu button in the in-game menu and check that it acts as before. That covers the key-5 press/release round trip through `pointerReleased`. It is also worth checking that pressing 1, 3, 7 or 9 while instructions are shown still does nothing, and that the button rectangles and animation components line up with the same buttons as before.